Day counts and "next date" for repeating events are sometimes a day off. When a daylight-saving change falls between today and the event, a yearly birthday or anniversary can show one day fewer than the calendar says. A monthly event that started on the 31st drifts: after February it lands on the 28th and stays there for good, instead of each month's last day. The yearly count can also go wrong when today is the 31st. Counts should follow the wall calendar in every time zone and month length. Tests should hold these cases down.

The day-count code in lib_caculate_day takes the span between two Date objects as a raw difference of getTime() values and divides by oneday. The division truncates on purpose: a comment says a partial day does not count, and in the other branch 36 hours ahead becomes 1 + 1 = 2. When the span crosses the spring-forward hour, the raw difference is one hour short of whole days, so truncation drops a full day. I want a span measured as the wall clock counts it. Adding each instant's zone offset from TimeZone.getDefault() before subtracting does that in one small private helper, f_span, and I can use it at every subtraction. Rounding the quotient would also hide the lost hour, but it would change the deliberate truncation of partial days, so I keep the division as it is.

The monthly repeat moves a Calendar forward with add(Calendar.MONTH, 1). From January 31 that gives February 28 or 29, and each later step starts from the clamped day, so March becomes the 28th too. After each step I set the day back to the smaller of the original day of month and that month's actual maximum. The yearly branch has a similar problem: newDate starts as today, and setMonth on the 31st into a shorter month rolls into the next month before setDate runs. I set the date to 1 first so the month lands where it should.

For the spring-forward test I need a zone that is in standard time now, so the next change loses an hour. I use America/New_York, and if it is in daylight time today I switch to Australia/Sydney, whose seasons run the other way. Then I step n forward until the offsets of day(n) and day(n+1) differ, and I put a yearly event at day(n + 3). I expect a count of exactly n + 3. Because the test changes the default zone, I still need to check that the test class puts it back afterwards so other tests are not affected.

For the monthly case I add a helper, monthEndAhead. It takes day(0), moves it to the last day of the month, and returns it if that is still after the current time. Otherwise it returns the last day of the next month. A start of 2015-01-31 has gone through many Februaries, so without the fix it would stay on the 28th. The count check expects truncated(monthEndAhead()) + 1, in line with the other monthly and weekly assertions. The next-date check expects view(monthEndAhead()).

Edge cases: today may be the last day itself, and the time-of-day comparison in the helper decides between this month and the next. A leap-year February is covered by getActualMaximum. Event types other than the handled ones still count 0.